The checkout repository factory no longer lines up with the checkout module. It reaches the provider through a companion, but the module is probably now a singleton object. The factory should build the repository through that object, so the dependency graph compiles and checkout keeps getting a repository.

Today `get()` passes `serviceProvider.get()` to the static `provideCheckoutRepository`. That method calls `CheckoutViewModelModule.Companion.provideCheckoutRepository(service)` and wraps the result in `Preconditions.checkNotNullFromProvides`. If the module is now declared as a Kotlin object, which the move to its `INSTANCE` suggests, there is no `Companion` to call and this factory breaks. The fix is to call through `CheckoutViewModelModule.INSTANCE`. I am also renaming the static helper to `newInstance` and pointing `get()` at it. That departs from the usual Dagger factory convention, which the sibling Paypal factory follows by keeping its `provide…` name.

The null check stays, so a null from the module still throws NullPointerException instead of reaching callers. The service is still fetched from the provider on every `get()`. Anything that calls the old static name needs a look and probably an update. The companion-to-object change in the module has to land at the same time. A test should check two things: `get()` returns the repository built from the provided `ApiService2`, and a null from the module throws.